The alarm receiver keeps its reference to the running EWCService in a field named mAcceptThread. It holds no thread, so anyone reading the receiver is misled about what it does when an alarm fires. Rename the field so it plainly says it holds the service. Behaviour stays exactly the same: check messages on the live service, or start the service if it is not running.

The receiver has two constructors. The no-argument one leaves the field null, and the other stores the EWCService it is given. In onReceive, isMyServiceRunning returns true only when that field is non-null and the ActivityManager lists EWCService among the running services. Only then is checkMessage called on the field; otherwise the code builds an intent and calls startService. The name mAcceptThread suggests an accept-loop thread, which hides the null-guard invariant that makes the direct checkMessage call safe. I am renaming it to mService rather than something like mEWCService because the type already says which service it is.

The rename has to reach the declaration, the constructor assignment, the checkMessage call, the null check in isMyServiceRunning, and the comment that explains why checkMessage is only reached with an instance. The field is private, so nothing outside this class can refer to it. No other files change alongside this. There is no behaviour change to test. Existing behaviour should still hold: a receiver built without a service always starts EWCService and never calls checkMessage.